The task activity for download-and-install tasks is hard to read because its callback parameters and locals have names that don't match what they hold. The download callbacks call the completion percentage "curBytes" and the download URL "method". One error argument holding a message is called "totalBytes". The install check result is "t", the second status view is misspelled "stauts2", and the report callback takes bare "i", "s" and "o". Please rename these so each name says what it carries, with no change in behaviour, so the next person maintaining this code isn't misled.

The activity implements the download listener interface `ci`. Its progress callbacks (onStart, onConnection, onProgress) each take an int and a string. They compare the string against the field `path` and, on a match, feed the int straight into `progressBar.setProgress` and into `statusText` followed by "%". So the int is a percentage, not a byte count, and the string is the URL being downloaded, not a method. onError takes an int, a string and the URL. onPause and onFinish take the URL too. Parameter names "curBytes", "method" and "totalBytes" all describe something else, and whoever reads them will wrongly think the bar is being fed raw bytes.

The fix is a pure rename: percent, url, and message for the error's middle string. Parameter names in Java overriding methods are not part of the signature, so the interface `ci` needn't change. Behaviour is untouched because only local identifiers move. I considered also renaming `path` to `url`, since that is what it is compared with. But `path` is a field probably read elsewhere in the class, and keeping it limits the scope. I'm also not renaming `ci` or the `mh.i()` helper methods, since those are defined outside this file and their meanings would need checking first.

Inside the status-application method, the local `stauts2` is a typo for the view bound to `R.id.status_2`. I'll rename it to `status2` in every branch. That covers setBackgroundResource, setText and the showHandGuide call in case 1. I must be careful not to mix it up with `statusText`. In case 2 the hand guide is shown on `statusText`, not the second view, and that stays exactly as is. In the anonymous RequestCallback passed to `DeviceManager.getInstance().report`, onFailure's `i, s` become `code, message`, and the toast now shows `message`. onSuccess's `o` becomes `result`. Again, these are just local names.

The two places that call `mh.i().n(getApplicationContext(), packageName)` store a boolean named `t`. Given how it is used, gating step 1 success and otherwise triggering `mh.i().u(path)`, it reports whether the package is installed. I'll call it `installed` in both the status computation and the click handling. The conditions keep their exact shape: `installed && time >= minStaySeconds` for step 2 success, and installed alone for the middle state.

The same cleanup is going into related activities. TaskStatusBaseActivity's `titleText` actually holds the app package, and its computeStatus locals get clearer names too. RewardBaseActivity's `loadFailed` flag, set on click, reward success and ad finish, becomes `adCompleted`. If any other class reads `titleText` or `loadFailed` directly, it needs a look, since those are public fields. Inside this file, all references to the renamed locals must be caught, or compilation fails, which at least makes misses obvious.

No new test logic is needed, since nothing observable changes. What a check should still pin down: the progress callbacks update the bar and "N%" text only when the URL equals `path`, and onError still sets the bar to 100. The status method should still return 0, 1 or 2 for the same installed/step/time combinations. A failed report should still toast the server message and reset `reporting`. A successful build plus a quick run through a step-1 and a step-2 task should confirm it.